The reserve response model is misspelled as "Rusult", and its nested data class as "RusulData". These names keep showing up in the processor, the activity callbacks and imports, where they are confusing and hard to search for. Rename them to the correct spelling without changing behaviour.

Right now ReserveProcessor extends ErpProcessor typed on ReserveRusultInfo. Its dealResult replaces the argument with getJsonString() and returns null when that is empty. Otherwise it parses the JSON into ReserveRusultInfo through AppUtils.toObject. The model holds a nested ReserveRusulData, which is misspelled a second way. ReserveActivity uses the type in both the "reserve" and "unreserve" ResponseListener callbacks. The fix is purely a rename to ReserveResultInfo and ReserveResultData, with the source file moved to match the class name.

The JSON field names errno, error and data stay the same, so parsing is unaffected. Only class identifiers change, and the nested class name does not take part in deserialisation. I update the processor's generic parameter, its return type, the class literal and the import. In the activity I update the import and both anonymous listeners. Anything else referencing the old names still needs a search. The test should be that it compiles, and that a reserve and an unreserve response still parse with errno and data populated.